Several click and selection listeners do their null checks and uninitialized-property failures through different helpers: some through our app.util.RuntimeChecks class, others through classes with unclear short names such as g3.y_2 or g3.Intrinsics with one-letter methods. This makes the listeners hard to read and means one kind of failure goes through several code paths. The player click listener should use the same standard Kotlin runtime helpers as the rest. Behaviour must not change: the same listener actions, and the same exception when a required field is unset.

The player click listener switches on a case value. Every branch first confirms that the captured activity is non-null with RuntimeChecks.checkNotNullParameter(activity, "this$0"). Then it does its work. Case 0 toggles orientation based on isLandscape. Case 1 handles the storage picker. Case 2 forwards a tap to actionButton. Case 3 opens AllCommentsActivity with the record title and firebaseNode. The default case shows the player and hides the overlay. Whenever binding, allRecordModel or firebaseNode is null, the branch calls RuntimeChecks.throwUninitializedPropertyAccessException with the property name, followed by a throw null that never runs because the helper always throws.

The problem is not behaviour but inconsistency. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics. That includes the record-player listener, the PDF/WebView listener, the OTP spinner listener and the countdown timer. In those files, calls such as y_2.r, y_2.R, Intrinsics.r and Intrinsics.i become checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. This listener is one of the last to route through app.util.RuntimeChecks. Leaving it there keeps a second helper alive for the same job. It also leaves readers wondering whether RuntimeChecks differs in some way from the standard one.

I considered pointing the other files at RuntimeChecks instead, since its method names are already readable. But the Kotlin runtime is the helper that Kotlin-style this$0 and lateinit checks naturally belong to, and the other files already target it. Keeping a project wrapper would add a layer with no added value. I also considered replacing the checks with Objects.requireNonNull or plain IllegalStateException throws. That would change the exception type callers and crash reports see, which goes against the goal of no behaviour change. So the change is an import swap plus renaming the receiver on each call. The method names and arguments stay exactly the same.

For edge cases, every uninitialized path must still fail with an UninitializedPropertyAccessException that names the same property. These are "binding" in cases 2 and default, "firebaseNode" and "allRecordModel" in case 3. The trailing throw null statements stay so the compiler still sees each branch terminate. The order of checks does not move. The default branch still reads binding twice and fails on whichever read is null. Case 1 still sets storageMode to "1" before its permission and toast paths. Case 0's orientation choice of -1 versus 6 is untouched. The this$0 check cannot fail in practice, because the activity field is set at construction. It stays anyway, for parity with the other listeners.

Beyond this file, I need to confirm that the Kotlin standard library is on the compile classpath for this module. The other files importing kotlin.jvm.internal.Intrinsics suggest it is, but it still needs a look. I should also search for remaining callers of app.util.RuntimeChecks. The OTP listener drops it too, and if nothing else uses it, the class can probably be removed in a follow-up. Any other remaining references to g3.y_2 or g3.Intrinsics also need checking.

A test should pin down that behaviour is unchanged. For each branch that reads binding, run it with binding unset and expect UninitializedPropertyAccessException with the property name in its message. Do the same for case 3 with allRecordModel unset, and again with allRecordModel set but firebaseNode unset. A happy-path test per case would check the rest. Case 0 should request orientation -1 when isLandscape is true and 6 when false. Case 3 should start AllCommentsActivity with "title" and "key" extras. The default case should set the overlay root to gone.